The combat meter HUD widget does not compile against the real libGDX API. It uses single-letter calls in place of the real members for colour alpha, image scaling and table cell layout. The meter should build and keep its look: a half-transparent background, an icon scaled to fit, and a left-aligned value label beside it.

In the CombatMeter constructor, the code sets `bg.getColor().L`, passes `Scaling.a` to the Image constructor, and chains `.a`, `.o`, `.k`, `.g`, `.q` on table cells. These names do not exist on libGDX's Color, Scaling or Cell, so the class fails to compile. It is unclear where these names came from, but what they were meant to do can be read from context. The background is meant to be dimmed to 0.5 alpha, which means Color.a. The icon should fit, which means Scaling.fit. The meter cell gets size(iconSize + xInset) with pad(-xInset / 2). The label cell gets expandX().left().padLeft(UIHelper.dp(8f)).

I am mapping each letter to its real libGDX method rather than adding wrappers or aliases. The same letters show up with the same meanings in sibling widgets such as SkinRow and CraftingWindow: a maps to size, k to expandX, g to left, and q with a value to padLeft. Fixing them all the same way keeps the widgets consistent. The negative pad on the meter is deliberate, because it cancels the inset added to the icon's size, so I keep it. Other HUD classes probably still use these names and need the same pass. A check should confirm the widget builds and that the background alpha is 0.5.